The generated InformationExchangeIDDocument interface resolves its static SchemaType through a handle string that no longer matches the compiled type system, sC7DCC8568BE6D414C1CF3B5374AB4CBB. Its `type` should resolve again, because every typed operation on this document depends on that value.

Right now the static `type` field calls XmlBeans.typeSystemForClassLoader with this interface's class loader and the type system name sC7DCC8568BE6D414C1CF3B5374AB4CBB. It then calls resolveHandle("informationexchangeid563ddoctype"). The handle's hex infix probably has to match an entry in the compiled schema resources. If the type system no longer holds that handle, `type` won't resolve, and anything that relies on it breaks along with it, such as the Factory methods or validation. The type system name doesn't change, so I keep it as it is and update only the handle, to "informationexchangeid142ddoctype". Handwriting a new lookup strategy would drift away from how the sibling interfaces resolve their types.

Several other InformationExchangeIDDocument interfaces under the same type system change their handles in the same way, so they all need to line up with the compiled resources. I still need to check the remaining ones. A test should load each interface's `type` and assert it is non-null and names the expected document element.